Every backend test signs in a user by copying the same three AccountManager calls: user id, a "tk-<id>-test" token, and a user name. The name is hard-coded in some tests and read from the backend state in others. Signing in should be one shared step on the test base, so the fixtures stay consistent and each test stays short.

Right now the @Before method of RechargeJobsTest saves user id "1001", token "tk-1001-test" and name "张先生" through AccountManager. Almost every class that extends BackendTest repeats this block, sometimes for user "1002" with its own name. StoreJobsTest already has a private static signIn(String id) that builds the token from the id and reads the name from backend.state().user(id).u_name. HomeJobsTest has its own private signIn(). I'll move the StoreJobsTest version up into BackendTest so one helper serves every subclass, and delete the private copies.

Taking the name from the backend state, not from literals, keeps it in line with the seeded users. That probably matches the hard-coded "张先生" for 1001. After the move, RechargeJobsTest no longer uses AccountManager, so its import goes. Classes that still touch isVip, vipType, saveAvatar or saveUserId("") keep theirs. The existing tests should pass unchanged.